The NetFlowPreview request message still builds against a home-grown runtime package, with its own serializer base class, input reader, lock holder, parse exception and skip helper. The sibling message classes are moving onto the standard protobuf nano runtime. This class has to move with them. Until it does, the request cannot be embedded in the response, which now expects a nano message. Callers also get a different exception type from parseFrom(byte[]). The request should keep behaving as it does now: it has no fields, and it skips every field it meets on the wire.

Today NetFlowPreview_Request extends ProtoSerializer. Its mergeFrom takes a PaintItem reader and loops on readTag. It stops when the tag is 0, and otherwise calls ProtoUtil.skipField for as long as that returns true. emptyArray does double-checked locking on ProtoGuard.LOCK. parseFrom(byte[]) delegates to ProtoSerializer.mergeFrom and declares ParseException2.

The response class writes this request as a nested message, field 1, and it is being rebased onto MessageNano. The companion ModelDetail and VTradeReset classes are moving the same way, and a request left on the old base would no longer fit the response's field type.

The fix is a direct one-to-one swap onto the nano runtime, not a wrapper or adapter around the old types. The base class becomes MessageNano. The reader becomes CodedInputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK. The exception becomes InvalidProtocolBufferNanoException. The skip call becomes WireFormatNano.parseUnknownField, which returns a boolean to drive the same do/while loop. An adapter would keep two runtimes alive for no gain, since every generated class is being converted anyway.

This message has no fields, so there is no writeTo or computeSerializedSize to touch. It probably relies on the MessageNano defaults, but that is worth confirming. The loop's semantics must stay exactly the same: it ends on tag 0, or when parseUnknownField returns false, for example on an end-group tag. I should also check that parseUnknownField returning false does what skipField did.

Callers that caught ParseException2 from parseFrom(byte[]) will need updating. Any remaining references to the old runtime classes elsewhere in the project still need a look.

A test should cover three cases. A byte array holding arbitrary fields of several wire types should parse into a request without error and re-serialize to an empty array. A response whose field 1 holds such a request should round-trip. Truncated input should raise InvalidProtocolBufferNanoException.